Adding a profile is confusing today. Pressing Add for a headphone jack or USB DAC only works if the device is already connected, and nothing tells the user to connect it. Adding the internal speaker goes through a bare confirmation. The profile used when no profile matches the output device cannot be changed at all. I want adding a profile to guide the user step by step. It should ask them to connect the headphones or DAC, notice when it arrives (naming the DAC), and confirm once the profile exists. The default fallback profile's method and level should also be editable from the screen's "More" menu.

Right now the profile tests set up the hardware before the screen opens. For the headphone jack, the test turns on isWiredHeadsetOn first. It then presses the third "Add" and lands straight in the editor with "Headphone Jack" and "7.5". For the USB DAC, the device is registered with the shadow UsbManager up front, and pressing Add goes straight to the permission request. For the internal speaker, the test presses a "Continue" button. The default profile comes from ProfileDefaults.defaultProfile(), which always builds a profile named "Default" with dynamics processing and no level. That is why the fallback cannot be tuned.

What I am building is a wizard. Its first step asks the user to connect the device and then reacts when the device shows up. Headphones get "Connect your headphones", then "Headphones detected" with a Continue into the editor. A DAC gets "Connect your USB DAC", then "USB DAC detected" showing the device's name and a "Request" button for permission, then "USB DAC profile added" once permission is granted. The internal speaker needs no connection, so it confirms with "Internal speaker added" and offers an "Edit Profile Settings" icon instead of the old Continue.

I want detection to ride on the plug and attach broadcasts that AudioEffectsManagementService already receives. Polling audioManager from the dialog would duplicate listening the service already does. It would also miss the DAC's name, which arrives in EXTRA_DEVICE. The consequence for the tests is that they must start the service with Robolectric.buildService(...).create() before sending ACTION_HEADSET_PLUG or ACTION_USB_DEVICE_ATTACHED. Otherwise nothing reacts. The headphone path probably lets the route settle before reporting detection. So the test advances the main looper by 1500 ms and then waits up to 5000 ms for "Headphones detected" rather than asserting immediately. After Continue and after the speaker's edit icon, the main looper also needs one more idle so that navigation and the stored profile catch up.

For the fallback, ProfileDefaults gains two preference keys in the app's default preferences file: defaultFallbackProfileMode and defaultFallbackProfileLevel. defaultProfile() reads them on every call. The mode falls back to DYNAMICS_PROCESSING, and the level falls back to -1, which PrecisionProfilesViewModel.setMultiplier treats as unset. This keeps an untouched install behaving as before, and the editor still shows 7.5 for an unset level. Reading on every call rather than caching means that an edit takes effect without restarting anything. Every caller of defaultProfile() now depends on PreciseVolumeApplication.currentApplication being set, and I still need to check that each call site runs after the application exists.

The menu entry "Default fallback profile" under "More" opens the same editor. Saving it writes those keys instead of a stored profile. The two steps ahead of that are adding the overflow menu to the list's top bar and wiring the dialogs' buttons to navigate. For the latter, the list composable hands the NavHostController to the view model.

The tests should pin down the following. The headphone profile is added only after the plug, and it is then renamed, given a multiplier, and deleted as before. The DAC's detected dialog names "DAC One", no profile is stored before permission is granted, and afterwards there is exactly one device-type-1 profile named "DAC One" along with the "added" message. The speaker's confirmation appears, and its profile opens in the editor. For the fallback, entering 4 over the 7.5 stores 120f under defaultFallbackProfileLevel, and ProfileDefaults.defaultProfile() reports 120f as its dynamics processing level.